Several web action processors each carry their own copy of the same callback-name pattern, which checks the func name spliced into script text. The copies can drift apart. I want one shared check that every processor uses, so all of them accept and reject the same names.

Right now GetCommonParamsProcessor, GetUserIdsProcessor, GetAppVersionCodeProcessor and NativeInstalledAppsProcessor each declare a private callbackNameRegex. The pattern is identical in all four, but the doc comments already differ slightly. Each processor rejects a func that is null or fails the regex with "Invalid callback func". Keeping four copies means a fix to the accepted grammar has to be made four times. I would rather have a single static check on WebActionCallback, named isCallbackName, than a shared top-level regex. The callback type is already imported by every processor, and a predicate hides the pattern itself. Each file drops its private regex and comment. The func == null test stays before the call so Kotlin still smart-casts func.

The behaviour must not change. The shared check needs the same pattern and the same full-match semantics as Regex.matches. A partial find would let trailing script text through. A test should pin down that plain names like cb, dotted names like a.b_c, and names using $ are accepted. It should also pin down that names with a leading digit, an empty segment, a trailing dot, spaces or parentheses are rejected. Other processors may still keep a local copy of the regex, and those probably need a look too.